The price slider in the property list screen is set up through method names that differ from those other screens use for the same TextRangeSeekBar setup. All screens should configure it under one consistent vocabulary, so the shared price steps and two-band scale read and behave the same everywhere.

In PropertyListFragment the price picker is set up in two parts. First come two step mappings: 100,000 from 0, and 1,000,000 from 5,000,000. Then come two PriceRange bands. The first runs 100,000 to 5,000,000 over progress 0 to 0.5. The second starts at 5,000,000 and 0.5. The calls are addValueMapping and addPriceRange. Other screens do the same setup under other names: addStepInterval, addScaleSegment, addRange. TextRangeSeekBar is converging on addStep and addSubRange, so this fragment has to follow or it will stop compiling.

I'm only renaming the calls. All the numbers and progress fractions stay as they are, so the slider should map values exactly as before. No wrapper or alias on the seek bar is needed, because every caller is moving at once. I still need to check that no other call site still uses an old name. A quick check would confirm that 5,000,000 still sits at the 0.5 point and that steps change size there.